On the complete-info screen, a refused or empty reply to adding an address or editing the user can crash the app if the reply is null. A refused reply may also leave the screen stuck, for example with the loading indicator up. The user should see a message and be able to continue.

In onSuccess, the REQUEST_ADD_ADDRESS and REQUEST_EDIT_USER cases run ResultUtils.CheckResult(null, (BaseModel) result). On failure they cast result to BaseModel and call getMsg() to build the toast. CheckResult probably returns false for a null result, so a null reply reaches getMsg() on null and throws. Both failure paths also use return, which leaves onSuccess and skips everything after the switch. Other screens hide the loading dialog at that point, so this one probably does the same and the dialog stays up. That still needs a look.

For a null result I show a fixed "数据错误" message. Otherwise I keep showing the server's own message. I use break instead of return so the trailing code still runs. The rest of each case stays skipped. A failed edit still does not store userInfo in PreferencesManager, and nothing calls finish(). A test should check three things: a null reply toasts without crashing, a refused reply still runs the code after the switch, and a refused edit leaves the stored user unchanged.